When a growth plan has no videos, the adapter keeps the drama name left over from the previously built plan, so stale drama titles can leak into the next plan's display. The drama name should be empty whenever the current plan has no videos.

buildGrowthItems turns a GrowthTreeVOBean into child items: videos first, then the game, then listening. dramaName is an adapter field, not a local variable. The doc comment says it is left unchanged when there are no videos. That means a plan with an empty or null getDramaVOList keeps whatever name the previous call set. The cause is that only the video branch writes the field, so the no-video path inherits stale state.

The simplest fix is to reset dramaName to null at the start of every build, so each plan starts clean and the video branch can set it again. I would rather do this than add an else branch, because an early reset also covers any future path that skips the video block. I also need to update the doc comment to say the name is cleared. Anything that reads dramaName probably needs checking to confirm it handles null. A test should build a plan with videos and then one without, and assert that dramaName is null afterwards.